Several key strings in the PDF class are built by concatenating a literal colon and then a separate literal suffix, for example ":" + "LanguageCode". This is noisy and harder to read or grep. Merge these adjacent literals into single strings without changing the keys produced.

In the PDF class, a few lookup keys are assembled from pieces where two string literals sit side by side. The locale loop builds "GS:LocaleSupported:" + (index + 1) + ":" + "LanguageCode", and the same shape appears for CountryCode. getRules does it for "RT:" + iProdNumber + ":" + "Count", and the bundle loop does it for ":" + "ProductCode". Splitting ":" from the field name adds nothing. It scatters the key text, so searching for a full key such as ":CountryCode" misses these call sites. I will merge each pair into one literal, for example ":LanguageCode".

This is purely a readability fix. The runtime strings must stay identical. The only risk is dropping or doubling a colon, so a test (or a careful check) should confirm that the keys come out exactly as before, for example "GS:LocaleSupported:1:LanguageCode" and "RT:" plus the product number plus ":Count". Nothing else in the class needs to change.